The routing detail fragment, the screen that lists title and content rows for a Galve Nia routing, is hard to read and maintain. Its lifecycle hooks, action bar calls and recycler setup go through short names whose meaning is unclear, and it reaches dependencies through a custom Koin access helper rather than the usual Android Koin entry point. I want the fragment to read like ordinary Android code, with the standard pause and resume callbacks, action bar title and subtitle, item decoration and Koin lookup. Behaviour must stay the same, so the presenter still stops on pause and reloads on resume.

Today the fragment overrides two methods named Ue and Ze. It is unclear what they override. In the first it calls presenter.stop(). In the second it reads routing arguments through argumentsOrEmpty() and RoutingArgs.fromBundle, which falls back to an empty bundle. The action bar gets D(title) and B(null). The recycler gets h(ListDividerDecoration()). Both the presenter and the Context for LinearLayoutManager are resolved through KoinAccess.koinOf(this).rootScope(). Row binding calls setTextValue(this, …) inside an apply block. None of these names tells the reader which framework call is meant, and that is the whole problem.

I'll map each call onto its intent. Ue and Ze become onPause and onResume, each still calling super first. D and B become setTitle and setSubtitle(null). h becomes addItemDecoration. For Koin I'll use getKoin() from org.koin.android.ext.android. Fragment is a ComponentCallbacks, so that extension applies directly and the zalvevo.KoinAccess import can go. The presenter stays behind by lazy, so resolving it on first use does not change. I'm dropping rootScope() because the sibling activities get the same treatment, and their lookups now call get straight on the Koin instance. I'll keep the get(GalveNiaPresenter::class, null, null) form rather than switching to reified get<T>(), so the call shape stays close to what is there. I still need to check that this three-argument overload exists on the Koin type in the version in use. For rows, I'll call setTextValue as an extension on the TextView. That assumes the helper in com.dornebex.albusair.utils is declared with a TextView receiver, which needs a look, because the other call sites probably change along with it.

Other files already move the same way. Two activities now use kotlinx.coroutines, a fragment uses ItemTouchHelper, and LiveData updates use setValue, so this fragment should match. Anything else in the project that still imports KoinAccess or calls the old setTextValue form will need the same update before it compiles.

A test should pin down three things. presenter.stop() runs when the fragment pauses. Resuming without arguments still works through the empty-bundle fallback. After the title update, the action bar shows the given title and has no subtitle. A check that showRoutingRows leaves the recycler with a linear layout manager, a ListDividerDecoration and a BindingListAdapter holding the given rows would cover the recycler path.